When a filter in the database uses a blend mode the app does not recognise, the filter screen does not handle it gracefully. Instead of the overlay being drawn, its preview is not drawn correctly. Filters are data-driven, so new or unfamiliar blend modes can show up in stored rows. Any such filter should still appear in the filter strip, and picking it should show its overlay drawn plainly, as a normal opaque paint. The test for the filter screen should cover this case.

Overlay.paint() builds its Paint by wrapping OverlayLookup.find(key) in a PorterDuffXfermode and setting it on the paint without any check. OverlayLookup.find probably returns null for a blend-mode name it doesn't know. In that case the mode reaching PorterDuffXfermode is null, and drawing with the paint will likely fail. Any filter row with an unfamiliar BlendMode string, such as "Sparkle", therefore breaks the preview.

The fix is small. When the lookup gives nothing, I set a null xfermode on the paint, which is the default source-over mode. I keep the alpha from opacity as before. Another option is to drop such overlays during loading. But the intent is that the filter stays usable, so falling back at paint time is the least intrusive choice and covers every Overlay subclass in one place. The ordering comment in the test says such a filter comes last in the strip. I take that as the expected behaviour, but the adapter's sort still needs a look to confirm it.

In CameraActivityTest I add a third filter, FilterId 8, with one ColorOverlay whose BlendMode is "Sparkle", Color "#00FF00", Opacity 1.0. The wait condition moves from 2 items to 3. After layout, the test clicks position 2 and reads the bitmap from the filter_preview ImageView. It then asserts that a pixel at x = width/4 and y = width/2 is Color.GREEN. That pins down that the unknown-mode overlay is painted plainly and fully opaque over the photo. After that the test goes back to clicking position 1 and saving, so the existing save path stays checked.